The hidden developer menu on the settings tab has a TestData entry, but the test-data import screen behind it cannot be used. It is still written against older session, settings, WAV-reading and recording classes rather than the ones the app uses now, and the entry does not open it. Developers need this screen to feed recorded .wav files through the normal capture path and save each one as a session with its name and end time. Tapping TestData should open the import screen, which lists the .wav files it finds, or says that there are none.

The import routine in TestDataActivity is built on names the app no longer uses. It injects Settings and SessionService. It opens files with WavReader.open and asks it for getSampleRate and getSampleCount. It writes audio through an ImportTracker that has start, write and stop. Afterwards it edits the session through fileName, durationSeconds and updateEndTime. The app's real services are SessionManager, AppSettings, CaptureSink and WavFile, with their own member names. Until the activity speaks to those, the screen is dead weight. A navigation destination for AppNavToken.TestData also has to point at com.lanvolio.app.ui.test.TestDataActivity, the same way the export screen is registered, so the menu entry can launch it.

I am porting the activity onto the existing services rather than keeping a compatibility layer of the old names. Wrapping the old API would keep two vocabularies alive for one debug screen. Calling the real classes also means the import goes through the same capture sink and session manager as a live recording, which is the reason to have the screen at all. The mapping is mostly direct. beginSession becomes markStartRequested. setSessionStartTime becomes assigning sessionStartTime. currentSession() becomes the currentSession property. On the session, fileName becomes sessionName, durationSeconds becomes sessionDuration, and updateEndTime becomes assigning endTimeOverride. On the sink, start keeps its arguments, write becomes processBuffer, and stop becomes finish(true). The end-time rule stays: start time plus sessionDuration times 1000, truncated to a long.

The WAV reading changes the most. WavFile.openWavFile takes an InputStream, so I pass file.inputStream(). sampleRate and numFrames are properties. readFrames takes a frame count rather than a byte length. The 2048-byte buffer holds 1024 16-bit mono samples, so I ask for at most bytes.size / 2 frames. I also cap the request at numFrames minus the frames already consumed, numRead / 2, so the last read never asks past the end of the data. The loop still stops when read is not positive or the user cancels. The progress text still divides numRead by numFrames times 2. That only works if numRead counts bytes, so I need to check whether readFrames returns bytes or frames and make both sides of the division agree. As before, the file's own channel count and encoding are not checked: the sink is always started as mono 16-bit PCM at the file's rate.

I have to check how the file, and especially the close, reads the file's data. The percentage assumes two bytes per frame, which matches the mono 16-bit assumption. Cancellation and the null check on currentSession stay as they are, so a run where no session was created saves nothing.

Outside this activity, the layout binding the screen inflates needs to exist, with the file list, no-files text, import and cancel buttons, spinner, processing-file name and percentage. SessionManager gains a reset that drops an unused start request, and I should check whether this screen ought to call it before an import begins. In the adapter's bind I add a non-null assertion to the fileName lookup, so a row layout missing that view fails at once instead of later.

A Robolectric test should pin the whole path. With first run cleared, hidden settings visible, and storage permission granted, the test clicks Settings and then TestData. It should assert that the next started activity is TestDataActivity. It then builds that activity and waits until no_files_found is visible. The host has no sdcard, so the test asserts that no_files_found is visible and import_button is gone.